During parent self-registration, once the server finds the student, the parent should see a confirmation sheet naming that student and showing the student's phone exactly as they typed it, then tap Proceed to register. Today the registration form's values sit in plain fields on the view model. A fragment sharing that view model has no current, observable value to read or watch. The form's name, phone, student phone, relation and organisation should be held so other screens can read them reliably, without changing how the form behaves.

RegisterParentActivity writes straight into RegisterParentViewModel. It copies the "my_organization" extra into orgId only when that extra is present. Each onTextChanged overwrites name, phoneNum or studentPhone, so they mirror the current text. The rgRelation listener maps rbFather to 1, rbMother to 2 and rbGuardian to 3, and any other id leaves relation alone. The new FetchStudentBottomSheetFragment uses sharedViewModel and reads studentPhone.value and fetchStudentDetails.value?.message, so the view model's state has to become LiveData-style holders rather than bare vars.

I expose each field read-only and give the view model setOrgId, setName, setPhoneNum, setStudentPhone and setRelation methods that post into private mutable holders. The activity calls those setters instead of assigning. I could keep public MutableLiveData and have the activity set .value directly. I prefer not to, because that lets any screen, including the sheet, write the form's state. The setter calls keep the activity's behaviour the same: one update per keystroke, the same relation codes, and no change when the extra is missing or the checked id is unknown.

Everything else that reads these fields has to move to .value. That probably includes selfRegisterParent building its request, and any other screen using this view model, and each needs a look. Tests should pin three things. After a text change, studentPhone.value equals the typed text. Checking each radio button yields 1, 2 or 3, and an unknown id keeps the prior relation. Without the extra, orgId keeps the view model's default. The sheet should also show the student phone the parent entered.